Food items whose cost is written with decimals, such as "4.50", make mapping fail because the cost must be a whole number today. Such costs should be read as numbers and rounded to whole tokens so that these foods load instead of breaking the import.

Right now FoodMapper turns the cost string into a token count with Integer.valueOf whenever the cost is non-null and non-empty. "12" gives 12, but any decimal string such as "4.50" throws NumberFormatException. That exception reaches the caller, so a single decimal price is enough to break mapping for that food. Null or empty cost already gives 0, and that part should stay as it is.

I'll parse the cost with Float.valueOf and pass the result through Math.round. Math.round on a float returns an int, which fits setNumTokens. I'm rounding rather than truncating so "4.50" becomes 5, and the comment will say so. A string that isn't a number, such as "abc", still throws, and I'm leaving that as it is. A test should check that "12" gives 12, "4.50" gives 5, and that null and "" both give 0.